The trial-alert notifications (ending soon and ended) should be scheduled from one place, but the shared value class's constructor and its alert-intent helper still take the old parameter types. The callers that now pass the renamed types no longer build, so neither the service wiring nor alert scheduling works.

Right now the five-argument constructor of UnitValue, which sets kind to 4, takes ProbeTask, ActionFunction, ProbeTask, ShownFlag and ActionFunction. ServiceLocator already builds it with two Listener objects and a MethodReference in those slots, so the signature has to follow. I change only the declared types and keep the parameter names as they are, so the body and its flag handling stay untouched. The alternatives are an adapter or a second overload, but either would keep two names alive for the same thing.

createTrialAlertIntent has the same problem: the new alert store loops over the alert-kind enum and passes a kind in when it arms that kind's alarm. The helper builds the receiver action from "lat.yoz.wpn.TRIAL_ALERT." plus type.name(), so the constant names probably need to stay the same if already-armed alarms are still to match. The store's cancel path probably uses this same helper, and that still needs a check. A test should confirm that the action string carries the kind's name and that the intent built for a kind stays stable between arming and cancelling.